The image preview screen goes wrong when its image list is delivered a second time. The counter and labels update, but the pager keeps showing the old pages. The selection checkbox can also add or remove an image by itself when the screen is refreshed. After the screen is recreated, it no longer remembers whether it was in select mode. The preview should stay consistent with its data and keep its mode.

Today the delivery code updates `count` and wires up the buttons, but it only creates a `PreviewAdapter` when `pager.getAdapter()` is null. On a second delivery the pages therefore no longer match `count` or the labels. I will set a fresh adapter every time. Calling `notifyDataSetChanged` on the old adapter would not be enough, because that adapter holds the old `arrayList`. The checkbox has its own problem. The code relies on setting its checked state before attaching the listener, but on a second delivery the listener from the first one is still in place. The programmatic `setChecked` would then fire it and add or remove an image. Clearing the listener with null before touching the box fixes that.

Separately, the save method stores `bucket_name`, `manager` and `pos` but not `selectMode`, so I'll save it under "select_mode". I still need to confirm that the restore path reads that key. A test should deliver two different lists and check the pager's page count, and check that the selection is unchanged after redelivery. It should also check that select mode survives recreation.